In the date range picker dialog, the last selectable day of a month is sometimes wrong. It depends on the day already stored in the calendar. For example, picking February while the stored day is the 31st can roll into March and give the wrong day count. The day wheel should always match the chosen month's real length.

When the year or month wheel changes, the dialog updates `limitDay`, a reused Calendar. It sets the YEAR and the MONTH from `wv_1` and `wv_2`, then reads `getActualMaximum(Calendar.DAY_OF_MONTH)` to get `eday`. The calendar still holds whatever day of month it had before. A lenient Calendar that holds day 31 and then gets set to a shorter month normalizes into the next month. So the maximum it reports belongs to the wrong month, for example March's 31 instead of February's 28 or 29.

The simplest fix is to reset DAY_OF_MONTH to 1 before setting the year and month, in both places that compute `eday`. Day 1 exists in every month, so nothing can roll over. Building a fresh Calendar each time would also work, but resetting keeps the existing shared `limitDay`. A test should start from a calendar on the 31st, choose February in a leap year and in a non-leap year, and expect 29 and 28. Choosing a 30-day month should give 30.